In the storage-permission explanation dialog of this gallery activity, the local variables have vague names (`st` for the message text, `onclick` for the button handler). They should get descriptive names so the code reads clearly, in line with the readability cleanup in the other gallery activities. Behaviour must not change.

When the app should show a rationale before asking again for the file-save permission, the code builds an AlertDialog. It takes its message from `R.string.file_save_permission_request`, held in a local called `st`. One anonymous `DialogInterface.OnClickListener`, held in `onclick`, handles both the OK and Cancel buttons. The names say nothing about what they hold, and `onclick` is almost the same as the `onClick` method it wraps, which is confusing. I am renaming them to `message` and `listener`. Those names match what `setMessage` and the button setters take. The sibling gallery activities are getting the same kind of plain renames.

This is only a local rename. Both variables are used only inside this block: the declaration plus `setMessage`, `setPositiveButton` and `setNegativeButton`. So those are the only uses to update, and I'll check that neither new name shadows or clashes with anything in the enclosing method. No new test is needed. Compiling, and checking that the rationale dialog still shows the same text and that both buttons still reach the same handler, covers it.